After a mock test is submitted, the quiz screen closes but can still take presses on its next button before it goes away. A second press could score or submit the same test again. Once a test is submitted, the screen should stop responding to presses.

The test helper in MockTestsTest plays a full test. It skips or answers each question, then checks that the result card activity is started and that the quiz is finishing. Finishing only stops a later return to the quiz, for example pressing back from the card. It does not stop more taps on the next button while the activity is being torn down. A quick double tap on the last question could probably submit and score the test twice. The cause is that the submit path in the quiz activity still needs a look: I need to confirm that nothing turns input off once scoring starts.

I want the next button disabled at the moment the test is submitted, before the card starts. Disabling the button cuts off the second press at its source. The other choice is a guard flag checked inside the handler, which leaves a button that looks live but does nothing. The helper's comment should say the closed test takes no more presses. After submission the helper should assert that R.id.next is no longer enabled, alongside the existing isFinishing check, for every test it plays.